The MainActivity tests build GCMIntentService by hand, using anonymous subclasses that call attachBaseContext with the application. A service made this way never goes through the normal creation steps, so it only partly behaves like a real one and the tests are fragile. The tests should get a properly created service from the test framework, so that they exercise GCMIntentService as Android would run it.

Two tests in MainActivityTest need a GCMIntentService so they can call onHandleIntent directly. One test handles a REGISTRATION intent and the other handles RECEIVE messages. Today each test declares an anonymous subclass whose instance initializer calls attachBaseContext with RuntimeEnvironment.getApplication(). The service then has a base context, but nothing else in its lifecycle runs: onCreate is never called and Robolectric never attaches it as a real service. Any setup that GCMIntentService or its IntentService parent does in onCreate is skipped. The anonymous subclass also means the object under test is not GCMIntentService itself.

Robolectric already provides Robolectric.setupService, which creates the service, attaches it and runs onCreate, then returns the instance. I'm switching both tests to it and adding the org.robolectric.Robolectric import. I'll keep the RuntimeEnvironment import, since the tests still use it for GCMRegistrar and the NotificationManager. I'm not using the ServiceController route because these tests never drive the later lifecycle steps, so the one-line helper is enough. onHandleIntent is probably visible from the test because it is overridden in the test's package. If the onHandleIntent call fails to compile because of that, I'll need to check visibility. The assertions stay as they are. The registration test still expects SetNotificationId(reg-1) to be logged and the stored registration id to be reg-1. The message test still expects a notification only while the game is in the background. Those existing checks confirm that a properly created service behaves the same way.